When a camera video is opened in the trimmer from the map screen's play switch, the trimmer is handed the camera's http:// link rather than a local file. The trimmer can only read local files, so it reports that the video could not be read, both seek bars stay at zero, and nothing can be cut. Users should be able to trim a video that is still on the camera. The trimmer should show its real duration, let them pick a start and an end, and save that part as a new MP4 in the local movie folder. The file on the camera's card must stay unchanged.

Right now TrimmerActivity's onCreate takes the videoPath extra and calls readDuration on it directly on the main thread. It catches IOException and RuntimeException and then sets up the duration label and both SeekBars from whatever comes back. That works for a path under Util.local_movie_path. A camera link starting with "http://" is not a file, though, so readDuration fails, the duration stays 0, the trimmer_no_video toast shows, and the bars get a max of 0. The save path presumably reads videoPath as a file as well, so even a known duration would not be enough.

I want onCreate to branch. A plain path goes to a showVideo step that keeps the old duration-and-bars logic. An http:// link goes to a fetch step that copies the file into getCacheDir() under videoName on a background thread, with the progress dialog shown and non-cancelable. When the copy finishes, it hands the cached path to the same showVideo step. A new sourcePath field holds the file that is actually read and cut, so cutting works the same for both cases while videoName still comes from the link and the output name still ends with _cut_start_end. I could instead stream or parse the MP4 straight over HTTP. But the MP4 parsing and cutting code expects a random-access local file, so copying first is simpler, and it keeps the network work off the main thread.

Edge cases: a link that returns an error, or a download that fails partway, must not leave a half-written file in the cache. So on failure I delete the copy and still go through the "could not be read" path, with the toast and both bars at max 0. The UI updates after the download have to be posted back to the main thread, and the dialog has to be dismissed in both outcomes. The SeekBar listeners and the save click are still attached in onCreate, so they exist before the duration arrives.

The tests should drive the real flow. Tap a camera file on GoogleMapActivity, press tv_play_switch, open the started TrimmerActivity, and wait until the end bar's max is 10. Then check that the label reads "Duration: 0:10", set 2 to 6, save, and check that the cut file lasts 4 seconds and the card's original bytes are unchanged. A second test points at an unreachable link and expects the trimmer_no_video toast and an end-bar max of 0.